Reader HTML resources that declare a non-UTF-8 charset get corrupted. The bytes are decoded with the declared charset, but the rewritten page with injected scripts is sent back as UTF-8. The result no longer matches what the media type advertises, so non-ASCII text is garbled. The output should stay in the declared charset.

In renderReaderHtml, the charset is read from mediaType.parameters["charset"], falling back to Charsets.UTF_8, and encodingHtml is decoded with it. Then the script lines are inserted before the head end, and the string is turned back into bytes with a bare toByteArray(), which always uses UTF-8. The comment above says exactly that. For an ISO-8859-1 or Windows-1252 resource, the bytes now carry a different encoding than the media type still claims, so accented characters turn into mojibake in the reader. The fix is to pass the same charset value to toByteArray and update the comment to say the output uses that charset.

Another option is to always emit UTF-8 and rewrite the media type, but nothing in this function returns a media type, so I would rather keep the output in the declared charset. When no charset is declared, the fallback is still UTF-8, so nothing changes for that case. One edge case remains: a script snippet containing characters the target charset can't represent would be replaced during encoding. That is probably fine for ASCII-only script tags, but I should check. The early returns that hand back encodingHtml unchanged are unaffected. A test should feed ISO-8859-1 HTML with non-ASCII text and charset=ISO-8859-1. It should then check that the output bytes decode in that charset to the original text plus the injected scripts.